The live player screen keeps polling the player's playback position once a second and stores it, but nothing on the screen uses that value. It is dead work on every live channel. The screen should stop tracking a position it never shows, without changing how the OSD behaves.

LivePlayerScreen holds a positionMs state. A LaunchedEffect keyed on player loops forever, copying player.currentPosition into it and then waiting 1_000 ms. The comment above the OSD timer still says the position line moves once a second. For a live stream, a position readout means little, and I intend to confirm that nothing reads positionMs anywhere in the composable. If it is truly unused, the loop only wakes a coroutine every second and writes a state value nobody observes. The clean fix is to delete both the state and the polling effect, rather than keep the loop and slow it down or hide it behind a flag.

The OSD auto-hide effect keyed on osdShownAt stays exactly as it is: it waits 5 s and hides the OSD unless menuOpen is set. I will trim its comment so it no longer mentions the position line. After the cleanup I should check that mutableLongStateOf is still imported only if something else uses it. A test should confirm that the OSD still hides after 5 s and stays up while a menu is open.